Tapping the mic button while hands-free listening is running does not fully stop listening: the microphone can keep being read, and speech after the tap can still reach speech-to-text. A tap should end listening completely, leaving the mic idle until the user starts it again.

In `SpeechRecognizerHolder.startListening`, the work runs in `withContext(Dispatchers.IO)` and loops `while (listening)` around a blocking `record.read`. Nothing in that loop checks whether the caller's coroutine was cancelled, so cancelling the job on a tap does not end it; only the `listening` flag or a failed read can. I will call `ensureActive()` right after each `read` returns. That uses the cancellation the job already carries, so I don't need a second stop signal. Placing the check after the blocking call also means the last frame read after a cancel is dropped, not passed to VAD.

The idle state has a related problem. `MicIdle` is an abstract class whose static `INSTANCE` reads `LogPayload.Idle.INSTANCE`. Initialising `Idle` first initialises its superclass `MicIdle`, which reads Idle's instance before it is set, so `MicIdle.INSTANCE` probably ends up null. Implementing an interface does not trigger that interface's initialisation, so I will make `MicIdle` an interface extending `MicUiState`. `Idle` then extends `LogPayload(0)` and implements `MicIdle`, and the docs in `LogPayload` and `MicUiState` need to say "extend or implement".

The test starts hands-free listening and taps. It asserts the controller's `transcriptFlow` is `Idle`. It records the number of STT sockets, then waits briefly so any read already in progress can finish, and records the read count. After simulated speech, both counts must be unchanged.